In the payment method list, the credit row's description can show a note that belongs to a different item. This happens when a recycled row that once had a note is reused for an item with no note. Rows should show a note only when their own item has one, so users are not shown misleading credit information.

In the case-0 branch of onBindViewHolder, the adapter checks getCreditNoteResId() on the item at holder.adapterPosition. When that value is not -1, it sets methodDesc's text from the string resource and makes it VISIBLE. Nothing handles the -1 case, though, so methodDesc is only ever shown and never hidden. RecyclerView reuses view holders, so a holder that showed a note for one item keeps that text and stays visible when it is bound to an item whose value is -1.

The fix is to reset the view explicitly in the -1 case: clear the text and set the visibility to GONE. I'm choosing GONE over INVISIBLE so an empty description does not leave a blank gap in the row. The existing comment also needs updating, because it currently says the description is never hidden. A test should bind a holder to an item with a note and then rebind that same holder to an item with -1. It should assert that methodDesc is GONE with empty text.